The data-collection screen test opens DataCollectionActivity on its own with no intent. It never shows how a user actually reaches that screen, which is from a device row in My Devices. It also never checks what happens when the chosen device has no collected data. The test should start from the device list as a logged-in user. For a device without data, it should confirm that the "coming soon" toast appears instead. For a device with data, it should confirm that the data screen opens and shows that device's states, extended data and share.

Right now theStatesTheExtendedDataAndTheShareOfTheCollectedAreShown builds DataCollectionActivity straight from Robolectric with no intent and no prior login. So whatever extras the real entry point passes, probably the device identity, are never exercised. The test only proves the screen can render something, not that it renders the data of the device the user picked. The other tests in this change move the same way, entering through the real navigation: the finance tab's row, My Info's authentication link, and the after-sale add button. This one should match.

I log in as 13800000001 and set up MyDeviceActivity. Then I wait on the rlv_myplant adapter until it holds at least three rows, because the list loads from the backend asynchronously. Tapping btn_device_item_dataget on row 1 should give the toast "数据整理中，近期开放!", which covers the device-without-data branch. A second tap right away would be swallowed by the click guard, so I sleep 1100 ms before tapping row 0. I then take nextStartedActivity from the shadow, assert that its component is DataCollectionActivity, and build the activity from that exact intent. That way the extras reach it unchanged. The existing checks stay as they are: eight rows in rcv_data_collection1, with "急停" first. The test name changes to say the data comes from a device that has it. The imports needed are shadowOf, ShadowToast and the shared tap helper.